When I follow or unfollow someone from the follower/following list, the request goes out with the wrong acting user. It is sent as the person whose list I'm browsing, not as the logged-in or intended user. The follow state ends up attached to the wrong account. Follow and unfollow from this screen need to act on behalf of the correct user.

Right now apicallForUnfollow and apicallForfollow in FollowingViewModel build the request map with "user_id" taken from activity.vmFollowerFollowing.other_user_id and "user_id1" set to the tapped id. other_user_id is probably the profile whose follower or following list is open. That makes the backend record the follow as coming from that other person rather than from the acting user. The activity's shared view model also exposes a user LiveData holding the user object, and its id is the right value to send. I'll read user.value!!.id in both calls. I won't add another id field, because that would duplicate state the view model already has.

Both calls keep the non-null assertion, so user has to be populated before the list is interactive. I still need to check that FollowerFollowingActivity sets it in every entry path and confirm what user refers to there. Other files touching other_user_id probably need the same review, and the follower-side view model may have the same bug. A test should assert that the request's "user_id" equals vmFollowerFollowing.user.value.id, and not the viewed profile's id, for both follow and unfollow.